In the robot do-not-disturb settings screen, cancelling the time picker only puts back the displayed text. The values picked on the wheel stay in effect, so they can still be saved after the user cancelled. Cancel should fully undo the uncommitted pick.

Right now cancelTimeSet only rewrites mTimeFromTextView or mTimeToTextView from mOriFromHour/mOriFromMinute or mOriToHour/mOriToMinute, depending on mCurMode, and then hides mSetTimeConstraintLayout. The working fields mFromHour, mFromMinute, mToHour and mToMinute keep whatever the wheel last reported. Anything that later reads those fields probably sees the cancelled pick even though the label looks restored. mCompleteFlag may also still be set from the aborted edit.

Saved state already lives in the mOri* fields, so I will copy them back into the working fields for whichever side mCurMode names. That is cheaper than adding a separate snapshot. I will also clear mCompleteFlag on every cancel. I still need to check how mCompleteFlag is read elsewhere, to be sure that clearing it is correct when the mode is neither FROM nor TO. A test should pick a new "from" time, cancel, and confirm that both the label and the values passed to save match the original time. It should do the same for "to".